Screens pass web asset locations as hard-coded "file:///android_asset/web_frontend_assets/..." strings scattered across composables. The personality screen background, the delete-friend icon and the keyboard icon each repeat the full path, so a typo or a moved asset breaks silently. These references should come from one shared, named place.

Right now PersonalityScreen hands AppBackdrop a literal string pointing at normal-bg.svg under the android_asset web_frontend_assets folder. The session list and the chat session item both spell out the delete-friend.svg path, and the voice call screen spells out keyboard.svg. The same prefix is retyped every time, and nothing checks it until the asset fails to load at runtime. I want these to go through a single object in the design package, WebAssetRefs, with a NormalBackgroundSvg entry and a nested Icons group holding DeleteFriend and Keyboard. That mirrors how the colors like PinkDeep and TextMuted are already imported from design.

Reaching for a helper that builds paths from a filename would still let typos through. Named constants make a wrong name a compile error. Each constant has to resolve to exactly the string it replaces, so the asset loading stays unchanged. Other hard-coded asset strings in the project probably still need a look. A simple test should assert each constant equals its expected file URI.